The driver home screen crashes or misbehaves in a few edge situations. If the driver dismisses a trip request before the app has a location fix, it crashes. If the Directions service returns no route between two points, it crashes. After the fragment's view is recreated (for example when coming back from another screen), the trip and accept collectors stack up and keep touching a dead view. The Firestore driver listener is also registered again each time. The home screen should survive all of these without crashing or doing duplicate work.

In HomeFragment, the reject handler calls dismissTrip() and then addDriverMarker(currentLatLng). currentLatLng is a lateinit that is only set once a location arrives, so an early tap throws. The Directions callback reads result.routes[0] right after logging, so an empty routes array throws in onResult. The collectors for the flow started with launchIn and for currentTrip and acceptTripFlow run in the fragment's lifecycleScope. That scope lives across view recreations, so each new view adds another set of collectors, and the old ones can still reach the old binding. listenToDriverChanges assigns driverChangesListener without removing any earlier registration, which probably leads to duplicate snapshot callbacks.

I am keeping the fixes local. I guard the marker re-add with ::currentLatLng.isInitialized rather than inventing a default position, because a marker at a fake location is worse than no marker. Once a fix arrives, the location path can place it. For the route callback, I return early when routes is empty, since there is nothing to measure or draw. I move the three collectors to viewLifecycleOwner.lifecycleScope so they die with the view. Before creating a new driver listener, I remove the existing registration if it is initialized. The same scope change applies to the other fragments (ride tracking, chat, contacts, rides, menu, profile).

Tests should pin down four things. A reject before any location fix must not crash. A DirectionsResult with no routes must leave the map untouched. Recreating the view must yield one active collector per flow. Calling listenToDriverChanges twice must leave only one live registration.